Checkout opens from the basket with the wrong money figures. The total it receives does not match the total the basket screen shows, and the subtotal is off too. Checkout should carry exactly the figures the customer just saw in the basket, so the amount charged matches.

Today `toDispatcherData` passes `subtotalAmount` as `basketSubTotal` and rebuilds `basketTotal` as `subtotalAmount - discount + deliveryFee + serviceCharge + bagFee`. The names on `CheckoutDispatcherData` mislead here. `DisplayCheckoutDataMapper` puts the basket's total into `subtotalAmount` and its subtotal into `serviceCharge`. So the rebuilt figure starts from a number that is already the total, then adds the subtotal and the other charges again. That is why checkout disagrees with the basket.

I take the fields as the mapper fills them: `basketTotal` is `subtotalAmount` and `basketSubTotal` is `serviceCharge`. I then note the quirk in the doc comment. Renaming things in the mapper might be cleaner, but it probably has other readers, and those need a look before anything moves. Passing the total through also stops the two screens from doing their arithmetic separately. `discount` and `deliveryFee` are still passed as they are, and `bagFee` no longer goes into anything here. Those two pass-throughs are worth checking against the mapper.

A test should take a basket over the minimum through the sign-in gate into checkout. It should then assert that `EXTRA_DISPATCHER_PARAMS` carries the restaurant name and a `basketTotal` equal to the shown total, €21.88. That flow needs `AppStart.logIn` to be callable from the test.